Toast calls in MarkSoldClickListener pass a bare 0 as the duration, and similar magic numbers appear elsewhere in the app. Readers have to recall what 0 means. Replace these literals with the named Android constants so the intent is clear. Behaviour should not change.

In MarkSoldClickListener.onClick, two Toast.makeText calls pass 0 as the duration. One fires when the price is below 1.0. The other fires after markAnimalSold succeeds, the sales detail is inserted and the list is refreshed. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the literal hides its meaning. I'll use Toast.LENGTH_SHORT in both calls. I'm not adding a local constant or helper, because the framework constant already carries the meaning and matches the form used in ShareTreeListener's error toast. The price check, the success path and dialog.dismiss() stay as they are.

The same cleanup runs across the other listeners. OptionsMenuHandler, AddAnimalClickListener, RemoveLineageListener and ShareTreeListener get the same Toast change. Where they pass 1 to intent.addFlags, it becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A permission check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. Each constant has the same value as the literal it replaces, so this is behaviour-neutral and no new test is needed. Existing tests of the invalid-price and success paths should still pass.